A comment in the countdown timer's finish handling says the ad only plays when firstTyping is set. The condition it describes actually tests resultPending. Anyone reading the comment to learn when the ad appears is misled, so the comment should name the field the code really checks.

In the timer's finish path, the fragment goes into the block if resultPending or timerFinished is set. It then asks DriverHomeScreen.prepareAd() for an adHolder. The ad branch runs only when resultPending is true and adHolder is non-null, and the result dialog follows either way. The comment above that branch names firstTyping, which is not the flag in the condition. The code is right and the comment is stale. That matches the other comments in this set that name the wrong field: errorCount where wordsScored is meant, keystrokes where pageWordCount is meant, and similar.

I considered renaming the field to match the comment, but that would change behaviour-bearing code for a naming slip. Rewording the comment to say resultPending fixes the problem at its source. The rest of the comment still matches the code, so it stays. Nothing functional changes, so no test is needed. A reviewer only has to confirm that the named field matches the if condition.